The single-selection actions, among them annotate, compare and copy, are written against placeholder types whose names say nothing. The context type is ActionContext3, the selected entry is ChangeEntry2, and there are similar names elsewhere. This makes the code hard to read and review. I want these types to carry descriptive names that say what they model, and I want every action that uses them updated to match, with no change in behaviour.

In this class, AnnotateCommand takes its context as an ActionContext3 in the constructor and in both perform overrides. performOnList reads the single selected entry as a ChangeEntry2, and isApplicable checks the selection against AnnotateTask2.defaultOptions. None of these names says what the thing is. The context is the action's selection context. The entry is a file entry's status. The options holder is the working-copy annotate command. I am giving them descriptive names across the codebase instead of adding wrappers or aliases, because aliases would leave two names for the same concept. This means the override signatures in every SingleSelectionAction subclass have to change together with the base class. Otherwise the methods stop being overrides and the @Override annotations fail to compile.

Besides this class, that covers RevisionCompareTask, ArbitraryRevisionTask, CopyAction and ConflictSolverAction. The other renames in the same sweep reach those files as well: the status constants, conflicted and merged, move to EntryStatusKind, and ViewFactory2 becomes PathPanelFactory. The logic must not change. isApplicable still needs containsAllOf on the default options plus isSingle. performOnItems still throws AssertionFailure. performOnList still builds an AnnotateView from the entry's location. Other references probably exist beyond these files and still need a search. The compiler is the main check here. A small test confirming that annotate is applicable only to a single qualifying entry would show that the renamed options constant is wired correctly.